The Me tab test checks that the support menu rows open their routes, but two entry points go untested. One is the lost-and-found row. The other is the "Your points" link, which should open the points page in the in-app web view. A broken row or a wrong points URL would go unnoticed. The test should cover both, with the points link using remote config the same way the app does after the splash screen.

Today the test loops over support menu items and asserts each started activity's "route" and "data" extras, then logs out. It never touches the support row at index 2, which launches LostAndFoundActivity instead of a routed screen. It also never calls onClickMePoint. The points URL probably comes from remote config, and nothing in the test fills remote config. So before I call onClickMePoint I fetch the config through AppFetchRemoteConfigUseCase against the test server's repository. I then store it in remoteConfig.remoteConfig as a Gson JSON map of key to value. That is how the splash stores it, so the view model reads real data rather than a hand-written string. Stubbing the value by hand would hide a mismatch between the server's config keys and what the view model looks up.

I do both checks before clearSessionLogout, while the session is still live. For index 2 I only need the component class name. For points I assert the pair of AgentWebViewActivity's class name and the "url" extra, which must equal server.url plus "pages/point-system". The test has to unwrap Result.Success and a non-null list. If the fetch fails, it should fail loudly instead of leaving the config empty.